When a user attaches several photos to a question in the ask screen, the uploaded images can end up attached in the wrong order, or matched to the wrong file name. Photos whose file path is empty get no name at all, which shifts every later name onto the wrong image. Attached pictures should always upload with their own names and appear in the order the user picked them.

Right now, when a photo's filePath is empty, nothing is added to imageNames even though its bytes are still added to imageBytes. The two lists then fall out of step, so uploadPhotos pairs bytes with the wrong name and can read past the end of imageNames. In that case I take the name from the last path segment of photo.getPath(). That keeps one name per byte array and falls back to something meaningful rather than an empty string.

The second problem is ordering. Each requestUploadImg call is asynchronous, and onSuccess appends the URL to imgs in whatever order the responses come back. The array handed to submitQuestion comes from imgs, so it follows completion order, not selection order. I allocate a String array sized to imageBytes.size(), capture the loop index in a final local, and write each URL into its own slot. I keep imgs only as the completion counter, so submitQuestion still fires once, when the count matches. A test should finish the uploads out of order and check that picUrl matches the selection order, and that a photo with an empty filePath still gets a name.